The composable routes in ComposableRoutes read their navigation arguments (dayId, legIndex, reg, iata) through a wrapper type from our own app.navigation2 package. The back stack entry now exposes its arguments as the navigation library's own type, so the routes no longer match what entry.arguments returns. The routes should read arguments through the library's type so they compile and behave as before, with the same defaults when a bundle or key is missing.

Each of the three composable lambdas checks its scope and entry parameters, then stores entry.arguments in a local typed as NavArguments from app.navigation2. It calls getBundle() on that local and reads strings or ints out of it, falling back when the bundle is null. The comment in the first route notes that the bundle is fetched again for each key and that a null bundle yields "" for dayId and 0 for legIndex. The reg and iata routes use the same null-or-missing fallback. Since entry.arguments is now typed as NavBackStackEntry.EntryArguments, the local declarations are what break. The smallest fix is to switch the import and the three local types. The getBundle() calls and the fallback logic stay as they are, so the defaults keep working, as long as EntryArguments offers getBundle() returning a nullable BaseBundle. I still need to confirm that.

I prefer this to keeping NavArguments as an adapter. An adapter would add a conversion in every route for no gain, and the old type probably has no other job once the entry exposes the library type directly. I still need to check the other files for remaining uses of app.navigation2.NavArguments before deleting it. A test should navigate to each route with and without arguments. It should pin down that dayId falls back to "" and legIndex to 0 when the bundle is null, and that reg and iata take their fallback when the key is absent.